The generated data binding classes (ActivityLuckBoxBindingImpl and its siblings for splash, login, home header and sort footer) mark nullness with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. Those names are unclear. They are probably not what the androidx annotation library provides, so the sources are unlikely to compile against it and tooling cannot read the nullness intent. The bindings should carry the standard AndroidX nullability annotations, with the same meaning they have today, so the project builds cleanly and lint and Kotlin callers see correct nullness.

Today each binding impl imports androidx.annotation.i0 and androidx.annotation.j0. The pattern of use is consistent. j0 marks things that can be null: sIncludes, which is assigned null; sViewsWithIds; the DataBindingComponent constructor parameter; the Object in setVariable; and the view model in setViewModel. i0 marks things that never are: the root View parameter and the final mboundView fields, such as mboundView0 and mboundView4 through mboundView8 in ActivityLuckBoxBindingImpl. So j0 means Nullable and i0 means NonNull. The names themselves are unclear and probably do not resolve to anything the AndroidX annotation artifact exports.

The fix is a mechanical swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable, then replace every j0 with @Nullable and every i0 with @NonNull. One alternative would be to define classes called i0 and j0 inside the androidx.annotation package. That would place made-up types in a library's namespace, and nullness checkers would not recognize them. Another would be to remove the annotations altogether. That throws away useful nullness information on public methods like setViewModel, which Kotlin callers and lint depend on. The standard names keep the current meaning and make the intent readable.

Nothing else in the logic should move. The mapBindings calls keep their sizes: 25 for the luck box layout, and 21, 2 and 1 for the others. setVariable still dispatches on variable id 1. ActivityLuckBoxBindingImpl.setViewModel still ORs 0x40L into mDirtyFlags, while the splash and login bindings still set no dirty bit. Only annotations and imports change. I need to be careful with files whose style differs. SortItemFootBindingImpl uses two-space indentation and a qualified ViewDataBinding.mapBindings call. ActivityLoginBindingImpl assigns sIncludes inside a static block rather than at declaration. Both still need the same swap.

Other binding impls in the module probably use the same two annotations, so I should search the whole source tree for androidx.annotation.i0 and j0 and convert every hit, not only these five. For verification, a clean build of the module is the main test. A simple source check that no import of those two names remains would stop them from coming back. Running lint afterwards should confirm that the nullness annotations are recognized on setViewModel and the constructors.